The home ranking loop view highlights the wrong tab whenever one of the ranking lists (publish, finish or news) comes back empty. The tab list only holds the categories that have data, but the page-to-tab lookup assumes all of them are present. So a missing category shifts the highlight or points it past the end. The highlighted tab should always match the page being shown, whatever subset of rankings is returned.

Right now mTabArray maps each pager position to a TAB_ constant, and that constant goes straight to setTabSelected. But setTabSelected indexes mRankingTabs, which holds only the tabs whose lists are non-empty, in page order. The existing comment even says the order only matches when publish, finish and news are all present. If publish is empty, for example, the finish pages report a constant that lands on the news tab in mRankingTabs. A small private lookup fixes this. It turns a TAB_ constant into the matching TextView and returns that view's position in mRankingTabs through indexOf. I prefer this to rebuilding mTabArray with list positions, because the constants stay meaningful and only the lookup changes. The array order in the lookup (publish, finish, news, free) has to match the TAB_ constants' values, and I still need to check those. A tab that is not present gives -1, so setTabSelected probably needs a look to make sure it tolerates that.

While in here I also reset mNewsPageLength to 0 before the news block. When rank.news is null on a later refresh, the old length currently survives and later page math can use it. The comment about positions 0 and size+1 returning key 0 no longer fully holds: they map to tab constant 0, the publish tab, now resolved through the lookup, so the first tab lights only when publish is present. A test should bind data with one category empty and check that every page highlights its own tab. It should also check that a refresh with null news gives no stale news pages.